On the experience detail screen, tapping previous or next quickly, or tapping them before the first load finishes, misbehaves. Responses for entries the user has already moved past can still show up in the pager. Page-change callbacks fire several times per swipe. The screen can crash if previous or next is pressed before any page has loaded, or if the collect button is pressed while the current entry's data is missing or failed to parse. Navigation should always show the entry the user last selected, callbacks should fire once, and none of these cases should crash.

Today, initListeners runs at start and again on every previous or next tap. Each call fires an OkGo GET for idList[currentIndex]. Every onSuccess parses the body into detail, adds a fragment and rebuilds the pager through setupViewPager. Nothing ties a response to the request that is current. If the user taps next twice quickly, both responses land: the older one can overwrite detail and add its fragment after the list was cleared, so the pager shows the wrong entry or holds two fragments. I want only the latest request's response to count.

The fix I'm choosing is a simple sequence counter. initListeners increments requestSeq and captures the value in a final local. onSuccess then returns early if that value no longer equals requestSeq. I considered cancelling earlier requests by tag. But everything is tagged with uuid, the same tag used for the collect request, so cancelling by tag would also kill an in-flight collect toggle. The counter is local to this flow and doesn't depend on OkGo's cancellation timing. The stale check sits at the top of onSuccess, before detail is assigned, so a stale body never replaces the current detail.

setupViewPager also calls addOnPageChangeListener with a fresh anonymous listener every time. After n loads the ViewPager holds n listeners, which explains the repeated callbacks. I'll keep the listener in a field, remove the previous one if it exists, then add the new one. The adapter is still recreated each call; that part is fine, since setAdapter replaces it.

The previous and next handlers call pagerAdapter.notifyDataSetChanged() right after clearing fragments. pagerAdapter is only assigned inside setupViewPager, which runs after the first successful response. A tap before that means a null dereference. Guarding with a null check is enough, because the clear followed by initListeners does the real work.

toggleCollect has a similar problem. Its success path reads detail.getData().getIsCollection(). The comments already admit a fragment is added even when detail fails to parse, so detail or its data can be null. I'll return early from toggleCollect when either is null, so no request goes out without data to update. I'll repeat the check in onSuccess, since detail can be reassigned by a reload while the collect request is in flight. That reassignment is an edge I'm accepting: the toggle would then apply to whatever detail is current. The collect request still reads idList[currentIndex] at send time, which stays as it is.

Tests should pin down a few cases. Two rapid next taps with the first response delayed should leave exactly one fragment, for the final index, with detail matching it. After several reloads, one swipe should produce one onPageSelected. Pressing previous or next before any load completes should not crash. Pressing collect with unparsed detail should send no request and not crash.